VerifyResultImpl cannot read a VerifyXMLSignatureResponse whose MOA or XML-DSig elements use a default namespace (xmlns="…") and carry no prefix. The signature check code, certificate check code and subject name silently keep their defaults. Responses written this way are valid XML, so the client should read them just as it reads prefixed ones.

Right now the constructor builds every XPathAPI path from the prefixes the response itself uses. It takes moa from element.getPrefix() and dsig from the first X509Data it finds. When a prefix is null it falls back to an empty string. That is wrong for a default namespace. An unprefixed name in XPath means "no namespace", so the paths never match, and the getters quietly return their defaults. For dsig I also need to catch an empty prefix, not just null, which is why the check becomes null-or-empty.

The fix is to bind a real prefix in scope at the context node. XPathAPI resolves prefixes against those in-scope declarations. When moa or dsig is missing I use "moa" or "dsig" and call setAttributeNS with the xmlns namespace to declare it on the element. For moa the URI is the element's own namespace. For dsig it is the XML-DSig namespace. This mutates the caller's DOM, but adding a namespace declaration is harmless. The existing assumption that every dsig element shares one prefix stays as it is.

A test should parse a response that uses default namespaces for both moa and dsig, then assert the signature code, the certificate code and the subject name.